The flash sale checkout screen never shows a warning above the order button. A shopper in a clearance sale gets no note on what clearance means for their items. A shopper who must submit a resale tax ID, or whose card has expired, sees a disabled button with no explanation and no way forward. The flash sale checkout should show one relevant warning with a clear priority: clearance first, then the resale tax ID prompt, then the expired card prompt. Where a warning offers an action, tapping it should take the shopper to fix the problem.

Right now the presenter builds the loaded checkout state with `checkoutWarning = null` on the order action model, so the warning area is always empty for flash sales. The presenter already computes `isResaleTaxIdRequired` and `isCardExpired`, and it has access to `flashSale.clearance`. The button state probably reflects those flags, so the shopper is blocked without being told why. `handleEvent` only reacts to `ContinueTapped` and drops every other UI event into `Observable.empty()`. So even if a warning with a button were rendered, tapping it would do nothing.

The checkout models already include a warning holder that carries an optional title, a description, and an optional action with a label and a `CtaActionHolder.CtaAction` value. The UI already emits `RetailerUiEvent.CheckoutWarningActionButtonTapped` with that action. I want to reuse that shape rather than invent a flash-sale-specific model. I'll build the warning with a single `when` so exactly one case wins. Clearance comes first, with a title and description but no action. Next is the resale tax ID prompt, whose action is `NAVIGATE_TO_SUBMIT_RESALE_TAX_ID`. Last is the expired card prompt, whose action is `NAVIGATE_TO_PAYMENT_METHOD_LIST`. Otherwise the warning is null. A clearance sale will hide the other two warnings even while the button stays disabled for them. That matches the priority asked for, and I'll say so in a comment so nobody mistakes it for an oversight.

In `handleEvent` I'll map the two actions to navigation. The tax ID action emits `CheckoutState.Navigate` with `NavigationDestination.NavigateToWeb`, built from the existing `resaleTaxIdSubmissionUrlBuilder`. I pass its `title` there. It's worth checking that `NavigateToWeb` really expects that value and not a URL. The payment method action navigates to `NavigateToInstrumentList` with `PaymentScreenSource.CHECKOUT` and `SummaryType.FLASH_SALE`. Any other `CtaAction` stays `Observable.empty()`, so actions meant for other checkout flows are ignored here.

Besides the new `CtaActionHolder` import, this depends on the string resources for the clearance, tax ID and expired card texts existing in the flavor this presenter builds with. That still needs a look. `clearance` is compared with `== true`, so a null value counts as not clearance.

Tests should pin the priority order. Clearance combined with a required tax ID and an expired card should yield only the clearance holder, with no action. A required tax ID plus an expired card should yield the tax ID holder. An expired card alone should yield the payment method action. With no flags set the warning should be null. For events, tapping each action should emit the matching `Navigate` state with the expected destination and arguments. An unrelated `CtaAction` should emit nothing.